The EPG refresh loop switches on feed results through nested `FeedResult.Success` and `FeedResult.Failed` cases. `FeedResult` is now a plain interface whose outcomes are separate success and failure result types, so the loop no longer matches them. Refresh must keep counting feeds that succeed or fail, programmes written, and sync times as before.

Inside `refreshEpgFeeds`, each feed's `syncFeed` result goes through a `when` with two arms. The success arm bumps `feedsSucceeded`, adds `result.programmes` to `programmesWritten`, and calls `epgDao.recordFeedSync`. The failure arm bumps `feedsFailed` and leaves the feed's previous sync time alone, so a failed attempt does not restart its resync interval. `FeedResult` is now only a marker interface, and its doc names `ProgrammesSuccessResult` and `FailedResult` as the outcomes. The old nested names no longer exist, so I switch the two arms to those types and leave the bodies alone.

`ProgrammesSuccessResult` probably still exposes `programmes`, and that needs a check. Since `FeedResult` is not sealed, the `when` is probably used as a statement, so missing a case would not fail the build. I'll check whether an else arm is needed, and update `syncFeed` and any other place that builds or matches the old names. A test should show that a successful feed adds its programme count and records its sync, and that a failed feed increments `feedsFailed` and keeps its old sync time.